In the participation screen's article list, switching tabs reuses rows. An article with no description, view count or comment count can then show the text left over from the article that last used that row. Each row should show only its own article's content. Also, once the publish-article screen is destroyed, its static `PublishArticleActivity.instance` should no longer point at it.

When the participation tabs switch, the list view recycles the row that held the previous article. The row adapter probably fills the description, click and pinglun labels only when the article has values for them. If a field is empty, the old text stays in the recycled views. This is the same kind of bug as the time label in `DialogueAdapter`, which gets set visible again for the first item. I'd rather handle the empty case in each branch, by clearing or hiding the label, than rely on a fresh inflate, because recycling is exactly when it breaks.

Separately, `PublishArticleActivity` keeps a static `instance`. It probably needs clearing on destroy, guarded so a newer instance isn't wiped.

For the list test, I blank article 2's description, click and pinglun on the StandInServer before opening participation. That makes the test method throw `Exception`. After switching to `filterRadio2` and waiting for the title, I settle the layout. Then I take the first child after the header views and check that `texts(row)` gives only the title. That helper probably collects the row's visible texts, which needs a look. For the publish test, after the form finishes, driving `pub` through pause, stop and destroy should leave `PublishArticleActivity.instance` null.